Our UI tests simulate one-finger drags in several places by writing out the same down, move, up touch sequence each time. The sticker tests keep their own private drag helper, and the editor and text tests spell the three touch calls out inline. Please give the tests one shared way to perform a single-finger drag on a view. Every test should use it, so drags behave the same everywhere and new tests don't copy the pattern again.

In StickerTest, a static drag(View, int, int, int, int) calls Screens.touch three times: ACTION_DOWN at the start point, ACTION_MOVE to the end point, and ACTION_UP at the end point. EditorTest and TextTest send that same three-event sequence inline when they move the photo and the text art. The sequence is identical in all three tests, so it belongs in Screens next to touch. Keeping the sticker-local helper and copying it into the other tests would leave three versions to keep in sync. I'll add Screens.drag(View, float x0, float y0, float x1, float y1) with a short doc comment. Its parameters are floats, matching the coordinates touch takes, so the existing int call sites still compile through widening.

In StickerTest I'll delete the local drag along with the MotionEvent and View imports that only it used, and point the three call sites at Screens.drag. That includes the zero-distance drag at (100, 106), which stands in for a tap and must still send a MOVE before the UP so the delete path behaves as before. EditorTest and TextTest swap their inline sequences for the helper. Their MotionEvent imports may become unused and need checking. The existing assertions cover the behaviour I need to keep: sticker colours at the dragged positions, the 20/15 and 50/60 translations, and the child count after the tap. No new test is needed, because this is a refactor and those assertions should pass unchanged.